The reshape editor still imports helpers from the old core.app.base packages: GLTextureUtils, ReshapeFlagManager, DensityUtils and PreferenceUtils. It also imports CircleView from the view package. Those classes now live elsewhere, so the screen no longer resolves them. Point GLReshapeActivity at the current helper locations so the reshape screen builds again. The freeze brush radius must keep behaving as before.

GLReshapeActivity pulls GLTextureUtils, ReshapeFlagManager, DensityUtils and PreferenceUtils from core.app.base, and CircleView from com.welnolix.perfectme.view. The project has moved to com.welnolix.perfectme.reshape and com.welnolix.perfectme.util for the reshape and app helpers. Density conversion and CircleView come from prilaren.com.pack, and density conversion is ScreenUtil there. The old imports probably no longer resolve. I swap each import for the matching new location. That also fixes the one real call site: the freeze seek bar listener calls DensityUtils.instance.dpToPx(pro / 2.5f), and I change it to the static ScreenUtil.dp2px with the same argument. I keep the arithmetic unchanged, so pro is (int)(50 + 0.7f * progress), then divided by 2.5.

GLFreezeTouchView and TattooActivity make the same DensityUtils-to-ScreenUtil switch. The radius therefore stays consistent between the default value in the touch view and the slider. I still need to confirm that ScreenUtil.dp2px takes a float and returns a type setRadius accepts. I also need to check that the relocated CircleView and PreferenceUtils expose the members this activity uses. A test should confirm the activity compiles. It should also check that a slider value such as 30 still gives the same pixel radius as before on a given density.